The esdc service implementations write types out by their full package names inline, e.g. java.util.Map in the AI box face-library sync service's answeredId helper. That makes the code hard to read. Use ordinary imports and short names instead, with behaviour left exactly as it is.

In the face-library sync service, answeredId pulls an id out of the box's ZKResultMsg answer. If the data is a Map, it returns the first value as a string, or null when there is none. Otherwise it returns the data's toString, or null when the data is null. The Map check and cast are written as java.util.Map, while List, Objects and Collectors in the same file are already imported. Sibling services such as EsdcDeviceServiceImpl, EsdcSdcDeviceServiceImpl and the AI box device service are getting the same cleanup at the same time. There, fully qualified DAO, item and utility types become imports, and argN parameters get real names.

Here I only need to add an import of java.util.Map and shorten the two uses. I first check that no other Map type is imported into the file, so the short name still resolves to java.util.Map. Nothing about the logic changes. The null case, the first-value choice and the toString fallback stay the same. So there is nothing new for a test to cover. Existing tests of answeredId with Map, scalar and null data should still pass, and the file just needs to compile.